The builder lambdas that fill our LazyColumn lists cast their receiver to `l1.g_2`. It is unclear what that type is, and nothing about the name says it is the scope a lazy column passes to its content. Anyone reading or changing these list builders first has to work out what the receiver is. I want every case in `ListContentBuilder.invoke` to declare and cast its receiver as Compose's `androidx.compose.foundation.lazy.LazyListScope`, the same as the other list content lambdas. List content and behaviour must stay as they are today.

Today `invoke` switches on `caseIndex`. Cases 0 to 3 and the default each take `p1` and cast it to `l1.g_2` under a local named `$this$LazyColumn` (or with a numeric suffix). Each passes that local to `qh.m_2.g` with the string "$this$LazyColumn", which is probably a non-null check on the receiver. Each then builds its selectors and content lambdas and returns `ch.b0_2.a`. The parameter name and the check string already say this is the LazyColumn receiver, so the declared type is the only part that hides it. The same unclear type appears in other content lambdas: `ListSelectionLambda`, `EmployeeHomeContent`, `ReportContent`, `LazyListContent` and `DepartmentListContent`. The rename has to land in all of them together, or the code will mix two names for one receiver.

I am changing the declared type and the cast to `LazyListScope` in all five branches. I am leaving the branch bodies, the selector indices and the return value as they are. I could add a comment at each cast explaining what `l1.g_2` is, but comments drift, and the type itself should carry the meaning. In the sibling files the calls on the receiver also move from `o` to `items`. The calls this file makes on its receivers in cases 0 to 3 and the default still need a look so they match the scope's real method names. The cast still fails with a ClassCastException if a non-scope argument comes in. A null still goes to the existing check first.

A test should call `invoke` once for each `caseIndex` (0, 1, 2, 3 and a default value) with a real or fake `LazyListScope`. It should assert that the call returns `ch.b0_2.a` and that the expected items are registered in the same order as before. A second test should pass an object that is not a scope and expect the cast to fail. This would confirm the receiver contract is unchanged.